When the consent prompt appears, for example during sign-in, dismissing it with Back does nothing useful. The sign-in is left hanging instead of closing. Back should count as a refusal, just like the reject button, so that the caller can react and nothing gets recorded.

Today showPromptDialog in AtController builds a GprsWarningDialog and handles only its button click. Confirm records the answer, notifies listeners and calls onClickConfirm. Reject calls onClickReject. Pressing Back cancels the dialog without going through that click path, so the listener never hears anything. Callers such as the sign-in screen probably wait for one of the two callbacks, so they stay open behind a dismissed prompt.

I'll attach an OnCancelListener to the dialog that calls listener.onClickReject() and guards against a null listener, just as the reject branch does. It records nothing. Cancel is better than a dismiss listener here, because dismiss also fires after a confirm and would report a refusal on top of the agreement. I'll update the doc comment to say that Back counts as a refusal. A test should open the sign-in activity with cleared prefs, press Back on the latest dialog, and check that the activity is finishing.